The image-sharing helper calls the image loading library through short, unclear names (b_2, i_2, y0, w0, B0, and listener methods named f and b) that do not match the library's public API. This makes the code hard to read and probably prevents it from building against the real library. It also imports the loading-spinner controller from a package where that class no longer lives. The helper should use the library's documented names and import the controller from its current location. Sharing must behave exactly as it does today.

Right now the share method shows the download spinner first. If the device is online and the url is neither null nor empty, it builds a bitmap request for the url and attaches a listener, then starts the request. On failure, the listener hides the spinner and shares the url as plain text. On success, it hides the spinner and builds an ACTION_SEND intent around the bitmap. Both callbacks return false, so the library goes on with its normal handling.

I keep the structure and give each piece its real name. Glide.with(context).asBitmap() starts the builder, and load(imgurl) sets the url. listener(...) takes a RequestListener whose callbacks are onLoadFailed(GlideException, …) and onResourceReady(…, DataSource, …), both with a Target<Bitmap>. submit() starts the request. I use submit rather than into(...) because there is no view to draw into here. The listener already consumes the bitmap, so a view-bound target would only add coupling. I do not change the callback bodies or the return values. The controller import moves to the download package, and the class there still offers showLoading and hideLoading.

The same kind of renaming is needed in the rest of the project. That covers the pager adapters, which move to FragmentPagerAdapter and its getCount and getItem methods, and the presenters, which move to the RxJava disposable and scheduler names. Any leftover short names elsewhere still need a look. A test should check two things. When the load fails, the spinner is hidden and the url goes out as text. When it succeeds, the spinner is hidden and an ACTION_SEND intent carrying the image is fired. Both callbacks should still return false.